The polls screen can load a single poll by id, but callers have no way to ask the view model for the list of pending polls. The screen cannot find out which poll comes next, or learn that none is pending. The view model should offer that request.

Right now PollsViewModel only sets selectedPollId and launches fetchPollStringCoroutine in its viewModelScope to load one poll. A suspend function, fetchPollListCoroutine, already exists. It calls pollsRepository.getFilteredPolls() and posts the first pending poll to nextPollEvent, or null on Error. Nothing on the view model starts it, so callers have nothing to call. I'll add a public fetchPollList() that launches it the same way as the single-poll fetch: BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Using the view model's scope means the work is cancelled when the model is cleared. MainViewModel.registerDeviceToken is being wired the same way.

The coroutine file is moving to the Success and Error imports from common.result, and the Java side doesn't depend on that. When the result is Success but the list is empty, nextPollEvent probably gets null too, but I should check that branch. A test should check that nextPollEvent gets the first poll on success and gets null on Error.